The TV player's zap effect is still parked outside the build, so the full-screen player can't run: PlayerHost just throws. Now that the TV player screens build, zapping should show the channel banner and restart its timer in the real app.

Right now kind 16 of p_2 sits in p_2PendingKinds with the other cases that stay out of the build. When it runs, it checks the result with throwOnFailure, then calls TvPlayerScreens.showAndIncrement on the MutableState held in p and the MutableIntState passed as obj3. It was parked because TvPlayerScreens did not build yet. That is no longer the case, and PlayerHost is about to show TvPlayerScreens' PlayerOverlay instead of throwing, so the effect has to live in p_2's real switch. I'm moving the case as it is, between case 15's block and case 17, rather than rewriting it. I also drop the TvPlayerScreens import from the pending holder, add it to p_2, and take 16 off the doc comment's invokeSuspend list. Case 16 is not listed under create there, so nothing changes on that side.

The other pending cases stay where they are. A test should run p_2 with kind 16 under runBlocking, using a false visibility state and a counter set to 3. Afterwards it should find the banner visible and the counter at 4.